Product details currently type their `status` as a `Price`, so the status a product carries cannot hold what it needs to describe. Status should be typed consistently across `ProductDetails` and `ExtendedProductDetails` as the service address entity instead. Otherwise the two classes and their callers disagree on what a status is.

Right now `ExtendedProductDetails` takes a `@NonNull Price status` in its constructor and imports `product.model.Price`. The base class `ProductDetails` also stores `status` as a `Price` and returns it from `getStatus()`. I am retyping the base class's field, constructor parameter and getter to `ServiceAddressEntity`. The subclass constructor passes `status` up to that constructor, so its parameter has to follow or it stops compiling. The fix here is a type swap: the import and the one parameter type.

I keep the parameter position and `@NonNull` annotation unchanged so argument order for callers stays the same. The `Price` import goes away. That looks safe because `status` seems to be its only use in this file, but the compiler will confirm that. Every caller that constructs `ExtendedProductDetails` or reads `getStatus()` probably passes or expects a `Price` today, and each one still needs a look. A test should build an `ExtendedProductDetails` with a `ServiceAddressEntity` and check that `getStatus()` returns that same instance.